The shared JSON serializer instances used by the generated model helpers in com.lannotix.sso.models are referenced under lower-camel names such as accessTokenRequestBodyJsonSerializer and accessTokenRequestBodyJsonPrettySerializer. Every model's toJson, fromJson, fromJsonArray and toJsonPretty helpers need to reach these instances through an upper-camel spelling instead: AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer. Encoding and decoding behaviour must not change. This includes the defaults for null input, "{}" for single objects and "[]" for arrays.

Each model's extension file in com.lannotix.sso.models currently routes its helpers through two top-level values, accessTokenRequestBodyJsonSerializer for compact output and accessTokenRequestBodyJsonPrettySerializer for pretty output. The models that share them include AccessTokenRequestBody, Rp, DecodeResponse, Response, EligibleUser and GoogleAuthToken. In this file the helpers encode a single body, encode an array by copying it to a List for ListSerializer, decode a nullable string with "{}" as the fallback, and decode an array with "[]" as the fallback. These values are now to be referenced with an upper-camel first letter, so every call site has to follow. Otherwise the helpers end up pointing at a name that no longer matches.

I am keeping this a pure reference rename. Every helper still calls the same encodeToString and decodeFromString overloads with the same serializers and the same null fallbacks. I am not introducing a new indirection or a per-model serializer, because the existing design deliberately shares two configured instances across all models, and changing that would be out of scope. The declarations of the two values sit elsewhere and probably need renaming in step. I still need to check where they are defined and whether anything outside these model helpers, such as tests or other modules, still uses the old spelling. GoogleAuthToken casts the serializer to StringFormat, and that cast has to keep compiling against the renamed value.

Because the change is mechanical, the main guard is that the whole project compiles with no leftover lower-camel reference. A test should pin down that toJson and fromJson round-trip an AccessTokenRequestBody and that toJsonPretty still produces the pretty form. It should also check that a null input to fromJsonArray yields an empty array and that a null input to fromJson decodes "{}" exactly as it does today.